The shared helper that returns display metrics for density-based pixel sizes has an unreadable class and method name. Call sites such as the impression-tag row padding are hard to understand and review. The helper should have a descriptive name everywhere it is used, with layouts behaving exactly as before.

In `createRow`, the row's top and bottom padding is computed as the density times 3 plus 0.5, truncated to an int. The density comes from `llllIllllll1_2.llllIllllll1(ChatApplication.Companion)`. Nothing in that name says it yields `DisplayMetrics`, and the same call recurs in many widgets, adapters and activities for dp-to-px conversions. I want a clear name for the class and method in `io.rong.imlib`, with the import and both padding calls updated to match.

The file already imports `app.util.DensityUtils`, so routing through that is tempting. But I haven't checked that its rounding and metrics source match, and swapping it in across every caller could shift pixel sizes. A pure rename keeps the arithmetic identical. Every other caller, Java and Kotlin, plus the helper's own declaration, has to move together or the build breaks. A test should pin the padding: at density 2.0, 2×3+0.5 is 6.5, which truncates to 6px on both top and bottom.